Several iHeartRadio fragments pass null with an explicit type cast, such as when clearing the podcast grid or blanking the logout dialog title. These casts add noise. The calls should read plainly as setData(null) and setTitle(null), with behaviour unchanged.

In the podcast fragment there are two paths that clear the grid. One runs on an empty result set. The other runs on a failure for the currently selected category. Both call adapter.setData with null cast to List<RadioItem2>, then set albumItems to null and show the empty view. A cast like that is normally only needed when the overload is ambiguous. So before I drop it, I need to confirm that the adapter's setData, and OptionDialog's setTitle, now each have exactly one overload that a bare null could match. Otherwise the code stops compiling. This probably ties in with overload cleanup elsewhere, which I still need to check.

The behaviour must not change. Null should still clear the grid, and the title should still be cleared. I'd rather remove the casts than keep them, because once the overload is unique they only distract. A build is the main check here. A test could pin down that an empty or failed podcast load leaves the adapter with no items and albumItems null.